The presenters in the app layer check connectivity and get a Context in several different ways. Some use the HRinnova application class with a network helper from the `support` package, and one uses a different helper and `getInstance()`. Logging also comes from more than one package. The approval-list presenter's view methods have vague names: it is not clear whether "request types" and "requests" mean approval types or the user's own applied requests. I want every presenter to use one shared connectivity check, one context source and one logger, and the approval-list view calls to say clearly what they show.

Right now `RequestPresenter2` calls `NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext())` at the start of `approveOrRejectRequest`, `loadMyRequests` and `loadLeaveRequestTypes`. It logs through `support.Logger`. When events arrive it forwards them to `view.showRequestTypes` and `view.showRequests`. Its siblings differ in small ways. `LoginPresenter3` already imports `ModelApp` but still takes its context from `HRinnovaApp`. `ApplyLeavePresenter` already imports `app.util.AppUtils` yet checks the network through `support.NetworkUtils`. `TravelExpenseDiemPresenter` uses `app.common.NetworkUtils.isConnected(HRinnovaApp.getInstance())` and has a bus type with an unclear name. So the same question, "are we online", gets answered through two paths.

I'll settle on `AppUtils.isNetworkAvailable(ModelApp.getContext())` and `app.util.Logger` everywhere. `ModelApp` and `AppUtils` are already in use in this package, so this joins the presenters onto what is already there rather than adding yet another helper. I'll leave the `com.elrotra.hrinnova` imports for `R` and `BaseScreen` as they are, because those are still needed for strings and screen types. This change does not aim to fully separate the presenters from that module.

The view renames are part of the same pass. In `RequestPresenter2`, `showRequestTypes` becomes `showApprovalRequestTypes` and `showRequests` becomes `showAppliedRequests`. The other presenters get matching renames: `showRequestTypes` in `ApplyLeavePresenter` and `showFinYearList` in `EarningDeductionPresenter`. Each view interface and its implementing screens must be renamed in step, or the build breaks. I also need to check that `AppUtils.isNetworkAvailable` takes a `Context`, and that `ModelApp.getContext()` is set before any presenter calls it. It probably is, since `LoginPresenter3` already depends on `ModelApp`.

The behaviour should not change. With no network, no request is sent and no progress is shown in these methods. The sticky-event removal and the unregister after the approval type list arrives stay as they are. Tests should confirm that an offline check still skips the service call. They should also confirm that `ApprovalRequestTypeList` and `GetRequestResponse` reach the renamed view methods and that sticky events are still cleared. Finally, they should show that after the type list arrives and the bus is unregistered, the next approve or load call registers it again.